Reloading the corporate organisation roster sometimes misbehaves around the selected department row. The loading task reads the organisation adapter's selected position and item id, and can also clear that selection, from its background work, while the same adapter drives the list on screen. The selection may then come back wrong after a reload, or the list can be touched off the main thread. The reload should still keep or restore the user's earlier selection exactly as it does now, but every read and write of the adapter's selection should happen on the UI thread.

LoadRosterRunnable is probably an AsyncTask, since it has an onPostExecute and can take an onPreExecute. In its background work it calls mOrganizationAdapter.getSelectedPosition() and getItemId() to find the previously selected department id, with 0 meaning nothing was selected. Later, when it meets the matching user, it sets selectedId to -1 and calls mOrganizationAdapter.setSelectedPosition(-1) so that onPostExecute will reselect by node. All of this touches an adapter the list view uses on the main thread. The reads can race with user taps, and the write changes list state off the UI thread.

I plan to split the work by thread. I'll override onPreExecute, call super, and read the selected position there; if it is non-negative, I store the item id in a field. The background method then starts selectedId from that field instead of asking the adapter. In place of the direct setSelectedPosition(-1), the background code sets a boolean field. At the top of the success path in onPostExecute, before selectedIndex is read, the flag clears the adapter selection. That keeps the existing logic working: a negative index there already means falling back to the current department. I could post a Runnable to the main thread from the background, but then its order relative to onPostExecute is less obvious. Plain fields written before the task starts or during the background work and read in the AsyncTask callbacks keep the order explicit. A task instance runs only once, so the fields need no reset.

Edge cases: with no selection, the field keeps its default 0, which is the same as today's "nothing selected" value. The flag is set at most once, because selectedId becomes -1 and neither branch runs again. The comment about clearing the adapter position needs to say the clearing now happens in onPostExecute.

A test should check three things. A department selected before a reload is restored on the rebuilt tree. When the background pass clears the selection, onPostExecute ends with the node-based selection rather than a stale position. With nothing selected, the self-user branch still applies. If the test setup allows it, it should also check that the adapter's selection methods are only called on the main thread.